Several method and class names in the XLSX emitter code are misspelled or oddly cased: flushedLabelContentList, getcontentOfRichText, convertcontentToRichText, initlizeWorkbook and RichTextElmentImpl. They make the code harder to read and search. The names should be corrected without any change in behaviour.

This visitor calls flushedLabelContentList on the XlsxEmitter in three places: in visit when a foreign node's content needs flushing, in visitLabel, and before endContainer so the container's text lands inside it. The name reads like a query on a list that was already flushed. It actually delegates to XlsxLayoutEngine.flushLabelContentList and does the flushing, so the emitter method should carry that same imperative name.

This is a pure rename. The cleanest approach is to rename the emitter method and update every caller rather than keep a deprecated alias. The other misspellings get fixed in the same pass. RichTextData's getter, its private impl class, and XlsxWriter's converter and workbook initializer all change together with their callers, including the comment in createSheet. Nothing else here changes. I still need to search the project for any remaining uses of the old names, since a missed caller will fail to compile. No new test is needed beyond the existing export tests compiling and still passing.